When creating a car pass, the brand and model fields accept input made only of spaces, so a pass can be submitted with an effectively empty brand or model. Whitespace-only entries should be rejected with the same empty-field error that truly empty fields already show.

In CreateCarPassViewModel, isBrandValid and isModelValid check the field with StringUtils.isEmpty. That only catches null or zero-length strings, so a value like "   " passes. The brandError or modelError LiveData then never gets the applications_empty_field_error message, and the form treats the field as filled in. The fix is to switch both checks to StringUtils.isBlank, which also treats whitespace-only strings as empty. This keeps the existing error message and LiveData wiring unchanged. It avoids trimming the stored brand and model, which would change what gets sent and shown.

Other validators in this view model, and in similar create-pass screens, probably use the same isEmpty pattern and need a look for consistency. Tests should cover null, "", and whitespace-only input as invalid, each posting the empty-field error. They should also confirm that a normal value such as " Audi " still counts as valid.